The facade accessor that hands out the app's router, the JsBridgeController that pages, notices and dialogs call to open links, is named getAppController2. That name says nothing about what it returns and invites confusion with other controllers. It should carry a name that matches the type it returns, so every caller, including the tests, reads clearly.

Today AppControllerFacade.getAppController2() returns the JsBridgeController, the router. Callers use it for openUrl, openUserDetail, gotoActivityWithForm and setRoomMsgListener. Those callers include notification receivers, the teenagers-mode dialog, login and profile screens, the room screen and RouterImpl itself. The "2" suffix is unclear and hides that this is the router. The router's class comment also names the old accessor. I am renaming the accessor to getJsBridgeController, after its return type. I am not adding an alias and leaving both names, because two names for one object is exactly the confusion I want gone.

Every call site has to move in the same pass, or the build breaks. That covers production code, the doc comment and the tests: RouterImplTest, LogoutTest, TalentTest and TalentHubTest, including the fully qualified com.app.controller references. Other callers probably exist, so a project-wide search for getAppController2 still needs doing. Behaviour should not change. The existing tests are what pin that down: links still reach their handlers, app://users/logout still lands on ThirdAuthActivity, and the talent links still reach their screens and show their toasts, now through the new name.